The permit-type dialog still relies on in-house helpers for two framework jobs: looking up child views after inflating the layout, and getting the navigation controller to move to the apply-permit or category screens. Other screens are moving to the standard AndroidX view-binding lookup, and this dialog should match. Navigation should go through the standard fragment navigation entry point rather than a project wrapper. What matters is that every screen uses the same well-understood framework calls. The dialog must behave exactly as before: the same views are required, and the same destinations and arguments are used.

Today `PermitTypeDialogFragment` inflates `R.layout.fragment_permit_type`. It then walks a long chain of nested null checks. Each step sets `missingId` and fetches a child with `AppHelpers.findViewInChildren(rootView, missingId)`, casting the result to a `ConstraintLayout`, `MaterialDivider`, `ImageView` or `TextView`. Only when every view resolves does it build `PasswordBinding2` around the root `ConstraintLayout`. Separately, `navigateByType` picks a destination from the position and the companions' genders. It calls `NavigationHelper.findNavController(this).navigate(...)` with either `R.id.applyPermitFragment` plus a bundle or `R.id.applyCategoryPermitFragment` with no arguments.

The reason for the change is consistency with the rest of the code base. Other bindings and adapters are moving their child lookups to `ViewBindings.findChildViewById`. That includes `PackageListAdapter`, `FieldLocationBottomSheetDialogFragment` and `LayoutSignInToEarnPointsViewBinding`, and they drop their own helpers. This fragment should follow suit. For navigation, `NavHostFragment.findNavController(this)` is the standard way a fragment finds its controller, so the `app.renbetro.navigation.NavigationHelper` wrapper is an extra layer to retire. I am not going to delete `AppHelpers` or `NavigationHelper` themselves from here. Whether anything else still calls them needs a look across the project before they can go.

I am choosing a direct swap rather than restructuring. The nested-if shape, the `missingId` bookkeeping and the casts all stay as they are. Only the lookup call changes, so the failure path that reports the missing id keeps working exactly as it does now. I could flatten the nesting into the labelled-break style used in `LayoutSignInToEarnPointsViewBinding`. That would mix a refactor into what should be a pure API replacement, so I'll leave it. The `imgUmrah` check only tests for non-null and discards the view, and I keep that as it is.

The main risk is a semantic difference between the old helpers and the AndroidX calls. `ViewBindings.findChildViewById` searches the view's direct children and descends through any nested `ViewGroup`s. It returns null when nothing matches. That matches how the existing null checks consume the result, provided `findViewInChildren` behaved the same way, which I should confirm. If the old helper also matched the root itself or threw on a miss, behaviour could shift. The same goes for navigation. `NavHostFragment.findNavController` walks up the fragment hierarchy and throws `IllegalStateException` if no controller is found. The dialog is shown as a dialog fragment, so I should make sure the wrapper wasn't doing anything special, such as handling a `DialogFragment` without a host. If it was, the standard call might fail where the old one succeeded. The destination ids, bundle keys and gender/permit values passed to `navigate` must stay byte-for-byte the same. The `null` third argument stays too.

Beyond this file, the import lines change. `androidx.navigation.fragment.NavHostFragment` and `androidx.viewbinding.ViewBindings` replace the two helper imports. The module must already depend on the navigation-fragment and viewbinding artifacts. The neighbouring files use `ViewBindings`, so viewbinding is probably present, but the navigation-fragment dependency is worth checking in the build configuration.

A test should inflate the dialog and assert that the binding is created, with every expected view bound. A layout lacking one of the ids should still fail in the same way and report the same id. For `navigateByType`, I'd use a test nav controller. Position 1 should navigate to `applyPermitFragment` with the umrah id and zero gender. Male-only and female-only companion lists should land on `applyPermitFragment` with the matching rawdah permit and gender. Mixed genders should go to `applyCategoryPermitFragment` with no arguments.